NullCheckingConverter is written against unclear short names: it extends A1.c_2, takes d_2 and i_2, overrides j, and calls k1.a_2.z. Nobody can tell that it is a coroutine continuation step. It should use the real Kotlin coroutine runtime types and names, so it reads plainly and links against the standard library.

Today NullCheckingConverter extends A1.c_2 and passes a d_2 and an i_2 to super. Its method j calls k1.a_2.z(v) and then returns v, so any exception from z propagates. The shape is a continuation-with-context, matching ContinuationImpl(Continuation, CoroutineContext). z is probably ResultKt.throwOnFailure. I switch to those real types and rename j to invokeSuspend, keeping the body: unwrap a failure by throwing, otherwise hand back v unchanged. I could wrap the old names behind aliases, but moving to the kotlin.coroutines types lets the class plug into the actual resumeWith machinery. Unlike the resolver, the converter takes its context in the constructor, so I override no getContext.

NullCheckingResolver and the classes that use F1, G1 or H1 names get the same move to Kotlin runtime types. A test should resume each class with a plain value and with ResultKt.createFailure(e). It should check that the completion gets the value itself, and for the failure a Result.Failure that carries the same exception instance.